The device listener interface declares its user-code, user-code-max and device-include streams as emitting nullable values, even though RxJava 2 streams never emit null. Callers handle a null that cannot arrive. These stream types should state that every emission is a real value.

Today `addGetUserCodeListener` returns `Observable<UserCodeData?>` and `addUserCodeMaxListener` returns `Observable<Int?>`, both per device. The hub-level `addDeviceIncludeListener(ezlo: EzloM)` returns `Observable<DeviceM?>`. RxJava 2 rejects null emissions, so the `?` promises nothing real. It pushes safe calls or `!!` onto every subscriber. The neighbouring listeners, such as `addLoadDeviceConfigListener` and `addDeviceExcludeListener`, already use non-null types. The same tightening is happening across other interactor interfaces, for example `getDeviceTemplate` and the preset `Optional` types.

I am dropping the nullability instead of wrapping in `Optional`. `Optional` is only worth it where absence is a real outcome, as with `getBlockById`. Here each emission is an actual event. The implementing class probably needs its signatures and any mapping updated so nothing nullable leaks in. Subscribers can then drop their null checks, which still need a look. A test should confirm that each of these listeners emits the parsed, non-null object for a matching event.